The checkout workflow runner no longer lines up with the base POS workflow runner it extends. The base class's constructor parameters and its way of setting props have changed. Checkout must build and start the same way again, still cancelling after one result.

RealCheckoutWorkflowRunner passes named arguments runnerServiceName, initialHistory, cancelableAsBackButton and mainCoroutineContext to AbstractPosWorkflowRunner. In start(), it calls setProps(startArg) before ensureWorkflow(). The base class now probably names these parameters serviceName, nextHistory, cancelAfterOneResult and mainContext, and exposes props as an assignable property rather than a setter method. If so, this file fails to compile. The fix is to rename the named arguments and assign props = startArg, keeping the values themselves the same: CheckoutWorkflowRunner.name, container.nextHistory(), true, and the injected main context.

I keep named arguments rather than switching to positional ones, so the mapping stays readable. The one rename I want to check against the base class is cancelableAsBackButton becoming cancelAfterOneResult. The flag should still be true, and I need to confirm the new name means the behaviour checkout relied on.

Ordering in start() must stay the same: paymentStarted(), then props, then ensureWorkflow(). A test should assert that start() sets the props the workflow receives and that the runner ends after one result.